The lifecycle observer classes are out of step with the rest of the lifecycle code. They still refer to the generated-adapter type by a name that no longer lines up with the shared `androidx.lifecycle.GeneratedAdapter` type. They also still call the lifecycle's old, unclear single-letter method `c` to unregister an observer. These classes need to agree with the current lifecycle API so the project builds and observers detach cleanly.

Right now `LifecycleObserverAdapter` stores a `GeneratedAdapter[]` in `target` when `kind` is 0. It casts back to that type in the event handler. In the other `kind` branch, it calls `lifecycleOwner.getLifecycle().c(this)` before `restoreState()` on the `SavedStateBundleSaver`. `LifecycleObserverHolder` builds its array as `GeneratedObserverAdapter[]`, which is probably not the same type the adapter's constructor expects. So the two places that build and take the adapter array have to agree. I'll refer to `androidx.lifecycle.GeneratedAdapter` by its fully qualified name in the constructor, the cast and the element locals. That way no clash with a similarly named local type can creep in, and I don't need to sort out imports.

The unregister call `c` is being given the name `onExit`. Every caller has to move in the same step, including `ActivityLifecycleObserver`. Other callers in files not in front of me still need a look. The control flow stays the same: the `throw null` paths when the array is non-empty are untouched, and `restoreState()` still runs right after detaching. A test should check that the holder's array is accepted by the adapter constructor. It should also check that the observer is removed before the saved state is restored.